Tapping the offer badge disables it until an offer dialog is built. If the offer request fails, or the response falls into the default case and no dialog is shown, the badge stays disabled for good. Users cannot retry without leaving the screen. The badge should become tappable again in those cases.

Today the click listener on offerContainer calls setEnabled(false) and then checkOffer(false). The comment says only the two dialog builders turn it back on. In the request callback, the default branch just calls finish(), and onError only passes the error to activity.onErrorHandler. So a failed or unexpected response leaves the badge dead. I'll add a small helper that re-enables offerContainer and call it from both of those paths. The callback probably runs off the main thread, so the helper posts through activity.runOnUiThread rather than touching the view directly. I'll also update the comment so it matches the new behaviour.

While I'm in the timer cleanup, I'll null out timerOffer after cancel(). A cancelled Timer can't be reused, and a later null check must not see a stale one.

A test should cover three cases. After an error callback the badge is enabled again. After the default branch it is enabled again. While a request is still in flight it stays disabled.